View ids are currently referenced as R.id.* throughout the project: in view bindings, adapters, activities and the ButterKnife binding classes. Those references need to point to the view-id constants' new home in the resource class, R.ViewIds. Until every lookup, annotation and switch case uses it, the code stays out of step.

Right now ItemPrivacyBinding looks up each required child with R.id constants: item_switch_close, iv_right, rl_privacy, tv_privacy_name and tv_text. It assigns each to id before calling ViewBindings.findChildViewById. On a null result it breaks out of the missingId block, so that id is the one reported. PrivacyAdapter reads the same five ids, so the binding and the adapter have to move together. Otherwise one side refers to a name the other no longer uses.

I'm keeping this a pure rename from R.id to R.ViewIds with the same member names. Any other approach risks changing lookup order or the id reported for a missing view. The same swap applies to CurrentTaskAdapter, the @BindView and @OnClick annotations and switch cases in UserInfoActivity, and its _ViewBinding. Annotation arguments and case labels need compile-time constants, so I still have to confirm that R.ViewIds fields are constant ints. Other files probably need the same edit. A test should confirm that inflating item_privacy binds all five views, and that a missing view still reports its own id.